Some local variables in the task editing adapter and related screens have cryptic one- or two-letter names, which makes the item-binding code hard to follow. The video layout in the task item binding should get a descriptive name so the code reads clearly. Behaviour must not change.

In the task item binding of TaskEdAdapter, the block fetches several video views from the holder: sVideoView, sVideoPlayView, sUpVideoView, sUpVideoBtn, and rlvideo for R.id.rl_video1. The RelativeLayout for R.id.rl_video, however, is just called sl, which says nothing about what it holds. I want to rename it to sVideoLayout. That follows the s-prefixed naming of its sibling views and ties it to sVideoView and sVideoPlayView, which probably sit inside it. I avoid something like rlVideo because it would be too easily confused with the existing rlvideo, which points to a different layout.

This is purely a rename, so every later use of sl in that branch needs the new name. I still need to check how far the variable's scope reaches and whether another local in the same method already uses the name. The compiler will flag any missed use. Nothing runtime changes, so the check is that the project builds and the video item still shows and hides its layout as before. The same kind of cleanup is going into AddNumActivity, where v and s become amount and amountText.